In the 3D preview server, every internal or model resource request creates a fresh classloader over the model's JAR and never closes it. Open JAR file handles and classloaders therefore pile up as the preview runs, which can exhaust file descriptors or keep the JAR locked. Each lookup should release what it opens once the resource is read.

Today `loadInternalResource` and the model resource lookup each call `createResourceClassLoader()`. That method builds a new `URLClassLoader` over the first JAR path of the package. The loader goes straight into `SharedUtils` and is then dropped. A `URLClassLoader` keeps its JAR open until `close()` is called, so every request leaks a file handle. The parent loader is also set through `ExperimentHost.class.getClass().getClassLoader()`. That is the loader of `java.lang.Class`, the bootstrap loader, which returns null. I almost certainly mean `ExperimentHost.class.getClassLoader()`, so I'll correct that while I'm here.

The simplest fix is to wrap each use in try-with-resources. The factory's return type is probably a plain `ClassLoader`, so I cast to `URLClassLoader`, which is always what it builds. I could cache a single loader instead, but then the JAR stays open and a rebuilt JAR could go stale, so I'd rather have a short-lived loader per call. This only works if the `SharedUtils` methods fully read the bytes before returning rather than handing back a lazy stream; that still needs checking. A test should load a resource many times and confirm the JAR can be deleted or replaced afterwards.